On the key collection list screen, searching or paging quickly starts overlapping requests. An older, slower response can arrive after a newer one and overwrite the list or empty view with stale results. A failed request can also leave the refresh indicator spinning. Only the most recent request should update the screen, and a failure of that request should stop refreshing.

Today getCollateralList reassigns the disposable field on every call. It never cancels the previous subscription, so every in-flight get_key_use_list request still reaches the subscribe callback. Page 1 resets the list and picks between date_list and the list, so a late page-1 response for an old query can overwrite what the newest query showed. Nothing in this chain calls notRefershing on error, and the doFinally block is empty. That means a failed request probably leaves the refresh state stuck, unless the error consumer handles it, which I still need to check.

I'll tag each call with an incrementing requestSeq. The success callback returns early when its seq is no longer the latest, and a doOnError resets refreshing only for the latest request. A sibling fragment disposes the old subscription instead. I prefer a seq guard here because it leaves the existing single-field disposal in onDestroy as it is. It also matches EntrustedobjectActivity. A stale error should not stop the spinner that a newer request still needs. Tests should fire two queries with the first response delayed and assert that only the second one's data shows. They should also check that an error on the latest request clears refreshing.